Sending stored collections from the collection transition screen goes through a standalone top-level helper, postCollectionRequest, instead of the shared ApiRepository. The post should go through the repository like the other API calls, so networking sits in one place. The retry behaviour must stay the same: local data is kept when the post fails.

Right now CollectionTransitionViewModel builds collectionList from the locally stored records and hands it to postCollectionRequest, a top-level function imported from jp.jallanor.repositories. It then branches on the result. On Result.Success it calls RealmManager.deleteAllCollection, so local data survives a failed post and can be retried. The file already imports ApiRepository, so the cleanest fix is to call ApiRepository.postCollection(collectionList) and drop the extra import. Wrapping the free function in another helper would only keep the split in place.

The when block and the delete-only-on-success rule stay as they are. The repository call has to return the same Result type, and I still need to confirm that postCollection has that signature. I should also check for other callers of postCollectionRequest before treating the helper as unused. A test should pin down both paths: the collection is deleted after a success and kept after a failure.